Across the live-store video area views, the cached SharedPreferences handle for the "storedetail" file sits in a field named `isEnter`. The name reads like a boolean flag and says nothing about what it holds, which makes the mobile-data prompt check confusing. The field should have a name that plainly describes the preferences it caches. Behaviour must stay unchanged.

In `QGPLiveStoreVideoAreaView`, the field `isEnter` is a `SharedPreferences`. It is created lazily, inside the branch that runs when Wi-Fi is disconnected and mobile data is connected, by calling `getSharedPreferences("storedetail", Context.MODE_PRIVATE)`. Right after that, `getBoolean("isShut4g", false)` is read to decide whether to prompt while a video is playing. The `is` prefix suggests a boolean, so anyone reading `isEnter.getBoolean(...)` has to stop and work out what the field is. I'm renaming it `storeDetailPrefs` to match the file it opens. The lazy null check, the file name, the mode, the key and the default all stay as they are.

`LiveStoreVideoAreaViewNew` and `LiveStoreVideoAreaView` copy the same field and the same pattern, so I'm renaming it in all three to keep them consistent. It is a private field, so nothing outside each class should refer to it. Still, I'll search the project for any other `isEnter` uses before I finish. No new test is needed. Existing behaviour around the `isShut4g` prompt should be unchanged, and a successful compile confirms no reference was missed.